The breathing-exercise intro activity still looks up its views, strings, colors and layout through the old resource-constant holders in the top-level `res` package. The rest of the activity package is moving to a single, consistently named set of resource constants under the app's own namespace. This screen should follow the same convention so that it keeps compiling once the old holders are retired. It also keeps resource references uniform across activities. Nothing visible should change: the same views, click handling, dialog text and navigation must keep working exactly as they do now.

Today BreathActivity imports ColorRes, IdRes, LayoutRes and StringRes from the bare `res` package. In initEvent it binds ib_back, tv_title, tv_des, tv_tip and btn_next through IdRes. onClick compares the clicked id against IdRes.ib_back and IdRes.btn_next. showVipDialog sets the message from StringRes.app_vip_breath_des and checks IdRes.btn_vip inside the dialog's listener. Sibling activities such as SleepMusicPlayActivity, InputAccountActivity and FemaleInfoActivity are being switched to holders under `app.res` in the same pass. This file has to move with them, or it will probably stop compiling once the old package goes away.

The mapping is mechanical. ColorRes and LayoutRes keep their names and only change package. IdRes becomes ViewIds and StringRes becomes StringResourceIds. The sibling that used DrawableRes2 moves to MipmapRes, but this file does not use that holder. I am replacing the imports and every use rather than keeping aliases or a bridge class in the old package. A bridge would leave two names for the same constants, and the goal is one convention everywhere.

The usage sites stay the same apart from the holder name. The same constant names are used (ib_back, tv_title, tv_des, tv_tip, btn_next, btn_vip, app_vip_breath_des), so the resolved ids should be identical, assuming the new holders expose the same values. I still need to confirm that the new classes define every one of these fields, btn_vip and app_vip_breath_des in particular. The ColorRes and LayoutRes uses elsewhere in the file also need to resolve against the new package. One detail: the new imports go above the android imports instead of at the bottom. That is only ordering and matches the sibling files.

A test should confirm that the screen inflates, that the back button finishes the activity, and that the next button and the dialog's VIP button still match their ids and behave as before. A build check across the package should confirm that no reference to the old `res` holders remains.